The Java date getter on the connection only accepts a datetime whose text has a full date and a 12-hour time with no fraction. A date-only value such as "3/4/2021", or a time with hundredths, fails to parse: the error is printed and the caller's Date keeps its old value. It should return the real stored date and time in every layout. Separately, failures in `call` are reported under the wrong name, "LCConnection.action".

Right now the getter reads the property into an `LCDatetime`, formats it with `toJavaString()`, and parses that text with a fixed `SimpleDateFormat("M/d/yyyy hh:mm:ss a")`. Any other layout throws `ParseException`. That exception is only printed, `pVal` is left unchanged, and the method still returns 0. `LCDatetime.toJavaDate()` already picks a pattern based on the length of the text, so the simplest fix is to call `value.toJavaDate()` instead of keeping a second copy of the parsing logic. The session getter has the same duplicated parser and needs the same change. With that, the `java.text` imports here go unused.

`toJavaDate` has a problem of its own. Its fractional pattern reads the two digits after the seconds as milliseconds, so hundredths have to be scaled up there, or ".78" would come out as 78 ms. A null `pVal` should still read the property and write nothing. I also need to keep in mind that `toJavaDate` returns the time of the call when parsing fails, rather than leaving the caller's Date alone.

Tests should check that "3/4/2021" comes back as midnight on 4 March 2021, and that ".78" comes back as 780 ms. While I'm in this file, I'll correct the `call` exception label to "LCConnection.call".